When a player leaves a music scene while its zoom-out is still running (for example, the app is paused), the stage picture does not come back afterwards, so the scene looks empty when play resumes. Once the zoom-out ends, the stage should be fully visible again.

In MusicGameFragment, the callback that runs when the zoom-out finishes hides zoomView by setting its alpha to zero, moves to StagePhase.SHAKING and sends a PAUSE music command. It never restores stageImage. That image is probably faded during the zoom, so if the scene is left partway through, nothing brings it back. The fix is to set stageImage's alpha to 1 in that same callback, inside the getActivity() != null guard, next to the zoomView reset. That way the reset happens every time the zoom-out ends while getActivity() is not null, whether or not the player left during it. I prefer this to resetting the stage on resume because resume paths can differ.

The test in QuizViewTest first marks the app and the music scene as purchased. It then captures the current scene and its stageImage and taps the correct circle. It waits until lastFragment is that scene, pauses the controller, and waits for pendingResumeRound. At that point it asserts the stage alpha is exactly 1, then resumes the controller so later tests start clean.